In the studio screen's judge list, slot rows are reused as the list scrolls or updates. A recycled empty slot can still show the previous judge's avatar, and a filled slot can keep the click handler used to claim a seat. Empty slots should show no leftover avatar, and filled slots should not be claimable.

The item binding for ItemJudgeBinding has two branches keyed on whether item.userId is empty. In the empty branch it sets score to "待加入" and may attach a click listener that lets role 25 claim the slot. In the filled branch it loads headPicPath into judgeAvatar via Glide and sets the score. Because views are recycled, each branch only ever adds state. An empty slot never resets the avatar, so an old judge's image can stay. A filled slot never removes the click listener, so a row that was once an open slot can still trigger the claim logic and judgeUp after someone has taken it.

I clear the image with Glide.with(context).clear(judgeAvatar) rather than setting a null drawable, because that also cancels any load still in flight for the recycled view. In the filled branch I set root's click listener to null. I should probably check that nothing else relies on a root click for filled slots. A test should bind a filled item and then an empty one to the same holder, and the reverse, then check the avatar is cleared and the click does nothing.